When editing a review, submitting with a validation error such as an empty title locks the title and content fields, so the user cannot fix them. A server-side rejection also leaves the fields locked. The fields should stay editable after any failed submit so the user can correct the input and retry.

In the submit path, the code disables the button and then calls setEditEnabled(canSubmit). This is inverted. When validation fails, canSubmit is false, so the fields get disabled right as we alert errorMsg and tell the user to fix them. When validation passes, the fields stay enabled while the request is pending, which the comment says should not happen. The fix is to pass !canSubmit. That freezes the fields only while a valid request is in flight and leaves them open when the local check fails.

The second case is the server response handler. On success, sendOk finishes the activity. On failure, it only shows a toast built from EnumResultType.getHumanDesc or the message, and nothing unlocks the fields. I'll call setEditEnabled(true) in the failure branch. The test should check that the title stays enabled after the empty-title toast. It should also check that content stays enabled after the server rejects empty content, and that a corrected submit then finishes with result code 100.